The feed-paging test in FeedScreenJobsTest forces the feed spinner to its second entry after logging gita in. A logged-in user's feed is now the first search type, so selecting the second entry pages the wrong search. The test should exercise the logged-in user's default feed.

Right now theFeedKeptInTheDatabaseIsStoredThereAndPagedFromIt launches the app logged in as gita, then calls setSelection(1) on the Spinner with id feed_spinner before waiting for the stored first page. That choice was probably made when the user's own feed sat second in the spinner. For a logged-in user the feed is now the first search type, so index 1 points at some other search. The checks that follow, ten stored items and an adapter count of ten, then twenty stored after scrolling, would be run against the wrong list.

The fix is to drop the selection and rely on the default entry the screen shows after login. That tests the real path a user takes. Selecting index 0 explicitly would work too, but it adds nothing. I'll reword the comment to say the logged-in feed comes first. The page-size assertions stay unchanged, and the Spinner import may now be unused and needs a look.